Requests from this URL connection service misbehave. The response stream handed back by the first request method is often closed or empty by the time callers read it. GET requests can also go out as something other than plain GETs. On top of that, an abort requested from another thread is not reliably noticed. All three need fixing so callers get a readable response body, real GETs, and an abort that actually stops work.

The first request method opens an HttpURLConnection, stores `urlConnection.getInputStream()` in the `responce` field and then always calls `disconnect()` in `finally`. That tears down the stream before any caller reads it. The fix is to disconnect only when no stream was obtained. I also reset `responce` to null at the start of the try, so a stale stream from an earlier call can't suppress the disconnect or be mistaken for a fresh result. If the stream is obtained, the caller then owns the connection and must close the stream to release it. Callers probably need a look to confirm they do.

Both methods call `setDoOutput(true)` on a GET. On many HttpURLConnection implementations that silently turns the request into a POST, so I set it to false. The second method reads the whole body before disconnecting, so its `finally` stays as is. `isAbort` is a static flag that is likely set from another thread. Without `volatile`, the reading thread may never see the change, so I mark it volatile.

Tests should check three things. The stream stored in `responce` is still readable after the method returns. The server sees a GET. An abort set on one thread is observed by a running request.